The model class behind the video detail screen is called TaskRepositoryFactory. It holds the video feed, the watch report and the video red packet, and VideoDetailsPresenter is its only consumer. It is neither a task repository nor a factory, and its own doc comment has to say "despite its name". The Dagger wiring around it is just as confusing: the members injector is TaskServiceFactory and the provider is TaskRepositoryProvider. The model should be renamed to match the screen it serves, and its injection helpers renamed to follow the usual naming pattern, so the component wiring reads plainly. Injection behavior must not change.

The component currently keeps a MembersInjector<TaskRepositoryFactory> named taskMembersInjector, built by TaskServiceFactory.create(apiServiceProvider). It also keeps a Provider<TaskRepositoryFactory> named taskProvider, built by TaskRepositoryProvider.create with that injector and activityProvider. VideoDetailsPresenter_MembersInjector receives taskProvider, and VideoDetailsPresenter_Factory is then created from that injector and activityProvider. The model's constructor takes an RxAppCompatActivity, and the model has an @Inject ApiService field. None of the names tell you this is the video details model.

I am renaming the class to VideoDetailsModel and giving its helpers the same Model/ModelFactory/ModelMembersInjector shape the neighbouring models already use, such as UserModel, UserModelFactory and UserModelMembersInjector. The helpers become VideoDetailsModelMembersInjector and VideoDetailsModelFactory. The injector still sets apiService from the provider on each call. The factory still builds a fresh instance from activityProvider.get() and then runs the injector, so nothing is scoped or shared that wasn't before.

I am keeping the field names taskMembersInjector and taskProvider. Renaming them would touch more lines for no behavioral gain, and the comment above the wiring already says what taskProvider supplies. I will update that comment to name VideoDetailsModel.

Other things have to follow the rename. The imports in the component change. VideoDetailsPresenter's RxPresenter type argument and its doc comment change. The provider type in VideoDetailsPresenter_MembersInjector changes. The model's doc comment drops the "despite its name" remark. The old TaskServiceFactory and TaskRepositoryProvider classes should probably go, and I still need to search for any other references to them or to TaskRepositoryFactory.

A test should check that a VideoDetailsPresenter obtained through the component has a non-null VideoDetailsModel. That model should carry the activity and an injected apiService. Two gets from the provider should yield distinct instances.